When a customer cancels a raffle entry from the entry's details screen and the phone has no connection, the cancel fails without telling them anything. The details screen stays put, and nothing says the cancel did not go through, so the customer may think the entry is gone. The details screen should keep showing the entry and display the usual network-error message, so the customer knows to try again once they are back online. This needs an end-to-end test covering the path from the product page, through the confirmation screen, to the details screen.

In `RaffleEntryDetailBase`, the view binding is filled in one place. It gets the toolbar config through `setEntryDetails`, the selected stores through `setEntryInfo`, `setHasLaunchDate(true)`, and `setRecyclerVisible`, which depends on `lightningRound`. Nothing hands it the object that carries progress and error state, and the layout exposes that object as a `progressState` variable. The base class probably already reports a failed request through whatever `getSnackbar()` returns. With that variable never bound, a failed cancel has nowhere to appear, which fits the symptom: the screen stays up and shows nothing.

The fix is to bind it next to the other variables, in that same setup block, passing `getSnackbar()` as `progressState`. I'll use `setVariable` with `com.torvolio.android.raffle.BR.progressState` rather than a typed setter. It is unclear whether the generated binding for this layout has a typed setter for that variable, and the generic call works either way. It also matches the idea that this is a shared variable and not one specific to this screen. I could instead catch the failure in the cancel handler and raise a toast or dialog there. I prefer binding the existing state holder, because the error would then appear the same way as other network errors in the app. The text comes from the base module's `network_error` string, so the wording is not duplicated here.

One edge case: the activity must not finish on failure. A successful cancel presumably closes the details screen, and a failed one has to leave it open so the customer still sees their entry. The error must also show up after the confirmation dialog is dismissed, on the activity's own content, not inside the dialog. I should also check that binding this variable does not disturb screens that share the base class, such as lightning-round entries with the store list visible. That is likely harmless, but it needs a look.

The test lives in `RaffleEntryFlowTest`. It logs in as the demo user and registers for raffle r501 with store s100. It uses `registerRaffle`, building the store from a small JSON object through Gson and passing the user info from `getUserInfo`. It then opens the "Glide Pro 'Aurora'" product detail, checks that the empty text reads the view-entry label, and taps through to `RaffleEntryConfirmationActivity_` and then `RaffleEntryDetailActivity_`. Before confirming, it stops the mock server. The confirmation dialog has to be measured and laid out by hand at 1080 wide before its confirm button can be found and tapped. The test then polls, re-laying out the details screen each time, until the network-error text appears in the content view.

The test should pin down two things. The details activity is not finishing, and the offline message is actually on screen. The failure message of the final assertion should dump the shown texts, so a miss is easy to diagnose. The test needs new imports for `Gson`, `LoginUserRequest`, `RaffleRegisterRequest`, `TorvolioStore` and `Collections`.